The Robolectric activity tests interact with screens that are never measured or laid out. Clicks, finds and pager or list assertions therefore run against views that have not been sized. The tests should act on a screen that looks like a real frame. That way they exercise the UI as a user would see it.

In LauncherActivityTest the launcher is built with setup() and then goes straight to onActivityResult. Nothing lays out its view tree first. The other activity tests behave the same way: guide, advertisement, main and launcher are never laid out. SelectCountryActivityTest is the exception. It hand-rolls measure(0, 0) and layout(0, 0, 1080, 1920), but only on the RecyclerView. Such ad-hoc sizing drifts between tests and skips the rest of the window. I'd rather put the step in one shared helper, Frame.draw(activity), in the com.ixbetia.eagle test package. Every test then calls it right after the activity is ready, and the country test's manual layout goes away.

For the launcher, the call belongs after setup() and before the guide's RESULT_OK is delivered. The navigation to SubLoginActivity and the DB_NOT_FIRST_INSTALL operation still have to be asserted unchanged. In MainActivityTest it goes after the looper idles. The helper itself still needs a look, to confirm it does a full measure and layout at a fixed size.